The generated binding classes, FragmentComponentCreditCardPaymentBinding and its siblings, fill in the binding component for their convenience factories (the short inflate overloads and bind) from a static field, gg.b, imported from an unclear package named unnamed. Nobody reading the code can tell what that value is or where it is set. These factories should use the standard data binding default component instead. That removes the dependency on the opaque helper, makes the bindings read like ordinary data binding code, and keeps their comments accurate.

Today each non-deprecated factory in FragmentComponentCreditCardPaymentBinding delegates to a deprecated overload that takes an explicit component, and it supplies gg.b as that component. The single-argument inflate does this, as do the three-argument inflate and bind(View). The deprecated overloads pass whatever component they receive straight through. So the whole question is what value the convenience factories feed in. gg.b is a bare static field with no visible meaning, and the class depends on an import nobody can explain.

The androidx data binding library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(). That is what the convenience factories are meant to pass, so I'll import DataBindingUtil and call it at each of the three call sites. I considered keeping gg.b and just documenting it, but that leaves the odd dependency in place. A fresh local constant would be worse, because it would freeze the value at class load instead of reading the current default on each call. The Javadoc and inline comments name gg.b, so they need the same replacement to stay true. The deprecated overloads stay as they are, still taking an explicit component.

The same pattern appears across the other binding classes, including customer details, basic payment, the loyalty update forms and the rating view. Each needs the matching import and call-site swap, and other bindings probably need it too. A test should inflate and bind through the convenience overloads with a default component set, and check that the component the binding reports is that default.